The rewarded adapter handles ad-load results in an anonymous callback buried inside its load method, while the package already has a named load callback class that overrides nothing and does nothing. This makes the load outcome handling hard to find and impossible to exercise on its own. I want that handling to live in the existing named callback, with the adapter passing it to the load call. A loaded ad should be kept for show and reported, and a failed load reported as failed, exactly as today.

Right now `AdMobRewardedAdapter` builds an `AdManagerAdRequest` and calls `RewardedAd.load` with an inline `RewardedAdLoadCallback`. On `onAdLoaded` it stores the ad in `rewardedAd` and, if the `callback` field is non-null, calls `onLoaded` with the adapter. On `onAdFailedToLoad` it calls `notifyFailed()`. Meanwhile `LoadCallback` in the same package extends `RewardedAdLoadCallback` and overrides none of the load callbacks, so it is dead weight. Rather than delete that class and keep the anonymous one, I give `LoadCallback` a reference to the adapter and move both overrides into it. That puts the logic in a unit I can construct directly in a test. The anonymous class already held the adapter strongly, so passing `this` changes nothing about lifetime. The activity stays behind its weak reference.

For the callback to reach the adapter's state, `callback` and `rewardedAd` have to become package-private. `notifyFailed` is probably private, so the adapter also needs a package-visible way to run it, and `LoadCallback` calls that. The throwable catch path still reports to the callback passed in rather than to the field, and I leave that as it is.

A test should cover three cases:
- A successful load stores the ad and calls `onLoaded` with the adapter when `callback` is set.
- A successful load does nothing beyond storing the ad when `callback` is null.
- A failed load produces the same failure notification as before.